The share-text dialog opened from a selection in the reader loses its state when the activity is recreated, for example after rotation, a configuration change, or the process being killed in the background. When it comes back, the selected passage, the book title and the chosen share theme are gone, and the dialog shows empty or default content. The dialog should come back exactly as the user left it.

Today ReadBookShareTextDialog keeps selectedContent, sourceTitle and themeIndex only as plain fields. The caller fills them through fluent setters such as setThemeIndex, which return this. When the fragment manager rebuilds the dialog after recreation, it calls the no-argument constructor. The setters never run again, so the fields come back null, or zero for the index. Anything that later reads them to render the share card probably shows blank text or the wrong theme.

One option is to move everything into fragment arguments. That would mean reworking every call site and the setter chain. It is less invasive to save the three values in onSaveInstanceState and restore them in onCreate before the view is bound. Each getString and getInt falls back to the current field value, so a missing key leaves whatever the setters already put there. A null content or title is still written as null, which is acceptable. A test should set the fields, recreate the fragment, and check that all three values survive. I should also check that nothing else in the dialog holds state worth keeping, such as a selection the user changed inside the dialog.